The dependency-injection provider classes do their null checks and provider handling through a scattered set of local helper types, such as Objects2, NullChecks, CachedProvider and an O4.Provider interface, all under unclear package names. The same job is spelled several ways across files, which makes the wiring hard to read and to keep consistent with the real DI library these classes are meant to follow. The wanted outcome is that every provider, including this activity-scoped one, uses the standard Dagger runtime types and their null-check conventions. Behaviour must not change: each provision returns the same object and fails the same way on null.

This provider switches on providerId. It returns the DynamicStarMapActivity for ids 0 to 2 and the activity's FragmentManager for id 3. Id 8 and the default branch return a MediaPlayer from MediaPlayer.create, and id 10 returns the time_travel_flash Animation. Each of these values goes through Objects2.checkProvided before it is returned. The class implements O4.Provider. Both names are unclear. They do what dagger.internal.Preconditions and dagger.internal.Provider already do, and the sibling providers are moving to those same types, so I will import the Dagger versions here as well.

The right target is Preconditions.checkNotNullFromProvides, not plain checkNotNull. Every value in this class comes from an @Provides-style method, and Dagger uses checkNotNullFromProvides for that case, so the message blames a non-@Nullable @Provides method. The comment about MediaPlayer.create returning null on load failure still holds. A failed load should still throw inside the provider rather than hand null to an injection site. ServiceProvider is different: its values come from appModule accessors, and the wider migration maps those to checkNotNull. I won't force one variant onto both. The branches that build new objects (case 9 and the Handler and dialog cases) only call activityHolder.getClass() to force a null check, and they stay as they are. So do the switch layout, the catch-all default that also covers id 11, and the hardcoded raw resource ids.

Other files have to move in the same step or the build breaks. DiagnosticProvider, ApplicationServiceProvider, ServiceProvider, SplashScreenActivity and ImageLoadCallback all need updating. ImageLoadCallback also swaps CachedProvider.of for DoubleCheck.provider. Its checks.Preconditions areEqual and checkNotNull calls become kotlin.jvm.internal.Intrinsics, which frees the Preconditions name for Dagger's class. After that, the old C5 and O4 helpers probably have no users left, but I still need to search for them before deciding anything about removal. A test should confirm that each provider id returns the expected instance. It should also confirm that a null from the activity holder or from a failed MediaPlayer.create still throws NullPointerException and is not passed through.